The network-error dialog in UserTraderAPI, shown when connecting to the trading system fails with a RuntimeIoException, passes a bare number (2056) as its MessageBox style. Nobody can tell which buttons or icon that means. The style should be readable in the code, and the dialog should look and behave exactly as it does now.

When connecting throws a RuntimeIoException, the catch block builds a MessageBox on the active workbench window's shell with style 2056. It sets the title "错误" and the message "网络连接错误！无法连接交易系统！", then opens the box and keeps the result in buttonID. The literal is probably the combined bit value of SWT.IGNORE and SWT.ICON_WARNING, so I will write it as that OR expression. The rendered dialog and the value open() returns should then stay the same. I am not switching to MessageDialog, even though it is already imported, because that would change the dialog's buttons and how its return value is read.

I still need to check that the code after open() compares buttonID against the button id this style actually produces. The class also needs an SWT import. MDUserAPI uses the same 2056 literal, and InvitationOrderMakerView uses 2568 (which would also include SWT.ABORT), so I will convert those too to keep things consistent. A useful test is a plain assertion that the constant expression equals the old literal.